When loading the financial projection totals fails, the error is only printed to the console. The user just sees a table with only the period column and no explanation. The failure should be reported to the user in an error dialog so they know the totals could not be loaded.

Right now `carregar` in ProjecaoFinanceiraTotaisAction catches both RemoteException and GenericException around the query and only calls `printStackTrace`. Execution then continues to the fallback one-slot arrays. The table renders with just the period column, and the user cannot tell an empty projection from a failed load. I want to keep that fallback rendering but also tell the user.

The project already has `MessagesDialog` in jdaap.gui.messages, and its `showException` takes an owner and the exception. I'll call it in both catch blocks, right after the stack trace, passing `owner`. I still need to confirm that `owner` is available in this action and can be null safely. I won't rethrow as GuiException, even though the method declares it, because that would skip the fallback table setup that the Javadoc promises. I'll update the Javadoc to mention the dialog. The no-selection path stays silent. A test should check that a thrown exception from the query still leaves totais empty and produces one dialog.